Three wallet behaviours need covering by tests, and may need fixing. Fetching the two-factor QR picture should return a real PNG image. Cancelling an in-flight balance or account-balance request should stop the success callback from ever firing, while the caller still learns that the request ended. A currency row in the wallet list that gets reused for another currency should show that currency's own sign and background, not the last one's. Stale callbacks and recycled rows with the wrong icon mislead users about their funds. These guarantees should hold and be checked.

The wallet code has three weak spots. The first is the two-factor QR fetch, `getQR` on `Requests`. Its callback hands over a response body, and nothing checks that the body is an image rather than text, an error page or an empty stream. The second is the pair `cancelBalance` and `cancelAccBalance`. A cancelled call can probably still reach its success lambda, or neither lambda at all, so a screen that was left could get a balance update late, or a spinner could never clear. The third is `CurrencyAdapter`. Its bind step probably sets the sign drawable and the circle background only for some codes. A recycled holder then keeps the previous row's images when the next code falls outside those branches.

I want each test to be as small as the behaviour allows, not a full UI walk. For the QR picture I sign in, call `getQR` with a fresh `RestClient` and the JWT, and wait for the bytes. Then I check bytes 1 to 3 spell "PNG". That proves the server sends an image without decoding it. For cancellation I fire both balance requests, cancel both at once, and count two things. `ended` must reach 2, because the error handler still has to run. `answered` must stay 0, so no success callback fires. If the cancel path just drops the call silently, the wait fails instead of passing by accident. That is the edge case worth pinning down.

For the adapter I skip the activity and build the adapter directly. I use a `ContextThemeWrapper` with `AppTheme` and a `FrameLayout` parent, and build two rows, EUR then USD, by parsing JSON into `Currencies` with Gson. That avoids depending on constructors I would rather not touch. I bind one holder to position 0 and then to position 1, the way recycling does. Then I assert, through Robolectric's `shadowOf`, that `currImg` was created from `ic_usd_sign_wallet` and `currBackground` from `circle_usd_wallet`. Binding twice to the same holder is exactly what the bug needs, so a fresh holder per row would hide it. The same pattern fits the history, mining pool and buy-device adapters, which change alongside.

The file needs imports for `ContextThemeWrapper`, `FrameLayout`, `Gson` and `CurrencyAdapter`. The adapter fix itself probably means setting both drawables on every bind, with a default branch for unknown codes. I still need to check that the holder fields `currImg` and `currBackground` are reachable from the test. The cancel fix must make sure the error handler still runs on cancel, and does not only skip the success callback.